The splash screen fragment's views never get bound correctly. Its fields are looked up by an id derived from the field name, but names like logoView or privacyPolicyView do not match the layout ids (nux_splash_icon, nux_info_terms_of_service_link, and so on). Each field needs to be bound to its real layout view so the screen works.

Right now every @InjectView field in NuxSplashScreenFragment is bare. The injector then passes idName(field.getName()) to viewProvider.provideView, so the lookup id comes from the Java field name. Here those names are descriptive but unrelated to the layout. logoView should be nux_splash_icon, logInButton should be nux_splash_login, and privacyPolicyView should be nux_info_terms_of_service_link. The derived id probably matches no view, and the fields end up unbound or wrong.

Renaming the fields to match the ids would work, but names like nux_info_terms_of_service_link make poor Java fields. Several fragments also point at the same ids under different field names. So I'd rather have InjectView carry an optional resource name. The injector should use that name when it is set and fall back to idName(field.getName()) when it is empty. Bare uses such as listView in other fragments then keep working. The annotation needs a string value() that defaults to empty. The sibling fragments need the same explicit names, and the injector branch has to read the annotation value. A test should check both paths: an explicit name is passed to provideView, and an empty value still uses the derived id.